The save routine in the Window_Shapes screen carries leftovers that do nothing. It reads the external storage directory into a variable nobody uses. It parses a fixed "09/12/2018" string, reformats it, and never uses the result. It also catches a ParseException that can only come from that dead parse. In the layout setup, the centring rule passes a bare -1 where the framework constant is meant. Please clean this up so the code says what it does. Saving, gallery registration and the centred image must behave exactly as they do now.

Right now saveBitmap fills a local dir from Environment.getExternalStorageDirectory(), and nothing ever reads it. Later, while building the ContentValues for MediaStore, it parses the literal "09/12/2018" with a dd/MM/yyyy SimpleDateFormat and then formats it as "MMMM dd, yyyy" into finalDate. The values put into the ContentValues are the title, display name and description from filename, and finalDate is never one of them. Because dateFormat.parse is declared to throw ParseException, the method has a catch for it next to the NullPointerException catch. The Javadoc also mentions ParseException as one way the method returns "". All of this is dead weight: unused work, an extra failure path in the docs, and a fake date that makes a reader wonder where it ends up.

The fix is to delete the dir variable, the date parsing and formatting, and the ParseException catch. Once those are gone, the Environment, DateFormat, ParseException, SimpleDateFormat and Date imports are unused and should go too. The Javadoc should then name only the NullPointerException path. I considered replacing the fake date with a real timestamp column such as DATE_TAKEN. That would change what gets written to MediaStore, though, and this task is meant to keep behaviour the same, so I leave it alone. While here, I also drop the redundant toString() on file.getPath(), since that already returns a String.

In the layout code, params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) depends on -1 being the value of RelativeLayout.TRUE. Writing the constant gives the same centring and reads as intended.

For edge cases, the only thing that could change behaviour is the removed parse. It always parsed the same constant string, so it never threw in practice. Dropping it therefore leaves the set of outcomes as they were: the file path on success, "" on a write failure, and "" on a NullPointerException. The other catch and the return of file_path stay as they are. No other file needs to change. A test should save a bitmap and check three things: a file exists at the returned path, a MediaStore row has the expected title, display name and description, and the image view stays centred in its parent. A build with no unused-import warnings in this file confirms the import cleanup.